The adapters in the adapter package, including the address list adapter, extend base classes with unclear names (c_2, e_2) and call members named a, d, e and k. The code is hard to read and risky to change, because nobody can tell at a glance what a call binds. They should instead build on the standard BaseQuickAdapter and BaseViewHolder, using readable binding calls, with no change to what each row shows. The address listener's selection callback should also be named for what it means. Implementers will implement it as onSelected(id, address).

Today AddressAdapter extends c_2<AddressBean,e_2> and overrides a protected a(holder, item). Inside it, holder.d(id) fetches a view, and chained holder.a(id, text) calls fill tv_phone, tv_name and tv_address. The title row depends on holder.getAdapterPosition() being 0 and on showDefaultLabel. Otherwise tv_title is set to GONE. A click on ll_address_border calls listener.onAddressClick with the address id and the concatenated province, city, district and address. A click on bt_editor calls onEditClick with the item and the current adapter position.

The problem is readability. The base class and holder names are unclear, and a is overloaded by argument type. In CareAdapter, a(id, boolean) toggles visibility, while a(id, CharSequence) sets text. In GreenListAdapter, e sets a text color. The context field is just k. Writing a correct new adapter, or safely editing an old one, means working out each overload from its arguments. I map each call by its argument types rather than by name. The bind hook becomes convert. A view lookup becomes getView. A text call becomes setText. In sibling adapters, the boolean form becomes setVisible, e becomes setTextColor, and k becomes mContext. Each adapter keeps the same view ids and the same values, so the screens should look identical.

I am also renaming onAddressClick to onSelected. The row border is how a user picks an address, and the old name only said a click happened. The arguments stay the same: the id, then the full address string. Every class that implements AddressActionListener has to rename its override, probably the address-list and checkout screens. I still need to find those through a project-wide search. A missed implementer is a compile error, which makes this safer than keeping the old name. The other adapters get the same base-class switch, so no class is left depending on c_2 or e_2. Those imports need to go once the last use is removed.

A test should check several things with a stub listener. Tapping ll_address_border should call onSelected with address_id and the joined address. Tapping bt_editor should pass the item and its adapter position. Position 0 should show the default label only when showDefaultLabel is set. The three text fields should show mobile, consignee and the joined address.